PageListAdapter calls its framework APIs through opaque short names: w(true) to enable stable ids, I.b(position) to read items, and rowBinding.T(lifecycleOwner). This makes the adapter hard to read and maintain, and it is inconsistent with the other list adapters now moving to the standard names. The adapter should read in plain RecyclerView/ListAdapter and data binding terms, with unchanged behaviour.

Right now the adapter turns on stable ids in init with w(true). getItemId and onBindViewHolder reach items through I.b(position), and onCreateViewHolder attaches the lifecycle owner with rowBinding.T(lifecycleOwner). From how these are used, w seems to be setHasStableIds, I.b seems to be the list differ's getItem, and T seems to be the binding's lifecycleOwner setter. ContactsAdapter is being switched to getItem, ChannelMembersAdapter to setHasStableIds and getItem, and the section decoration is moving to currentList. So I want this adapter to use the same names so all the adapters read alike. That is better than wrapping the short names in local helpers.

Behaviour must not change. getItemId still casts to PageItem? and returns the page id's hashCode as a Long, or 0 when the item or page is missing. Colliding hashes stay as they are. I also need to check that LifecycleListAdapter really exposes getItem and setHasStableIds under those names. A test should confirm that ids and bound items are the same as before, including the null case that returns 0.